When the screen rotates, or the app is restored after the process is killed, three cross-selling sheets and dialogs lose the package they were opened for: the course action sheet in My Courses, the edit dialog for an imported course, and the "import success" sheet on the product details screen. The package id and the published state are passed only through constructor arguments, so a re-created fragment no longer has them. It may show the wrong publish/unpublish label, act on no package, or fail to come back at all. These screens should keep working after recreation, with the same package and state as before.

Today `MyCourseActionFragment`, `EditImportedCourseDialog` and `ImportSuccessBottomSheetFragment` all take their data as primary-constructor parameters. `MyCourseActionFragment` even holds a `Context` (`ctx`) that the adapter passes in. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor and restores its arguments Bundle. These classes have no such constructor, so recreation either fails or leaves a fragment without its id. The class comments state this directly: the id "is not kept if the system re-creates the fragment".

The fix is the usual one. Each class gets a no-argument constructor, and its data goes into `arguments`. `pkgId`, `id` and `committed` become getters that read the Bundle, falling back to an empty string or false. I keep a secondary constructor that takes the same values, because `MyCourseActionFragment("pkg-2", true)` and `EditImportedCourseDialog(pkgId)` are already called from the adapter and from the action sheet. That keeps the call sites nearly the same. `ImportSuccessBottomSheetFragment` already goes through `newInstance`, so I drop its constructor parameter and have `newInstance` fill the Bundle. I could have stored the values in `onSaveInstanceState` instead, but arguments are restored before `onCreate` and survive with no extra code. Arguments are the natural place for values fixed at creation.

`ctx` cannot go into a Bundle. The sheet has a host by the time it does anything, so `ctx` becomes a getter for `requireContext()`. This removes the `Context` parameter from the call in `MyCoursesAdapter`, which I update. The adapter still casts its context to `AppCompatActivity` to reach the fragment manager. That stays as it is; it is a separate matter. Any other place that builds these fragments with the old constructors needs checking. The test file already has two such calls in the existing job test, and they change to the two-argument form.

Edge cases: `committed` defaults to false when there are no arguments. A sheet built without the secondary constructor would therefore show "Publish" and act on an empty id. Only the framework should do that, and it always restores the Bundle we set. The Bundle keys are private constants in each companion object, so they cannot clash across classes. I keep `PKG_ID` per class rather than sharing it.

The test has to really recreate the activity, not just show a fragment. I build `MyCoursesActivity` with `Robolectric.buildActivity` from the intent it was started with, and show the action sheet for a committed package. After `recreate()`, I look the sheet up by its tag, "MyCourse Action", and assert that `tvPublish` still reads "Unpublish Course". That proves `committed` survived. Clicking `tvEditCourse` on that restored sheet proves the id and context work. A second recreate should then find an `EditImportedCourseDialog` under the "EditImportedCourse" tag.

For the import sheet, I start the details activity for "pkg-1" and show `newInstance("pkg-2")`, then recreate. Clicking `btnPublish` on the restored sheet must start the details activity with "pkg-2", the imported copy, and not the original package. That is the exact mix-up that recreation would cause.